The Parcelable creators for the app content entities carry single-letter or unclear names: the condition entity's CREATOR is `d`, and its write helper is `d.a`. Readers cannot tell which creator serialises which entity. Each creator should carry a name that says which entity it belongs to and what each of its methods does.

Today AppContentConditionEntity builds its CREATOR from class `d` and delegates writeToParcel to the static `d.a`. Inside `d`, the reader is `fy` and the array factory is `jm`. The tuple and section entities follow the same pattern with `f`/`fA`/`jo` and `e`/`fz`/`jn`. The names carry no meaning. The doc comments that pair the writer and reader refer to each other as `fy`, `fA` or `a()`, so the warning that ids must match is hard to follow. I'm renaming each class after its entity (AppContentConditionEntityCreator and the rest) and giving the methods descriptive names: writeToParcel, readFromParcel, createArray. I'm keeping the static-helper shape because the entities already call it that way.

This is a pure rename. The field ids, the version id 1000 and the reading logic stay as they are, so parcels written before and after the rename match. The entity call sites and the comments have to change together with the class names. Any other code that references `d`, `e` or `f` still needs a look. A test should round-trip each entity through a Parcel and check that every field survives.